The main activity is full of compiler and lint warnings that hide real problems. View lookups carry casts they don't need. Button labels are passed through redundant `CharSequence` casts. Intents are copied for no reason before being handed to the service calls. Some locals are assigned and never read, and some list views are constructed only to be overwritten at once. I want this activity cleaned up to match the tidying in the other screens, with no change to what users see or to how the background service starts and stops. That way, real warnings stand out again.

The activity wires up its views in `onCreate`, in the app list's view holder, and in the sort and action popups. Each lookup but two goes through `findViewById` with an explicit cast to `TextView`, `Button`, `EditText`, `LinearLayout`, `ListView`, `ImageView`, `CheckBox` or `ImageButton`. The target is always a field or local already declared with that type. The project probably compiles against an SDK where `findViewById` is generic. `loadingContainer` and `actionListView` are already assigned without a cast, which supports that. So the casts only add noise, and the compiler can infer the type from the assignment target. Behaviour stays the same: a mismatched layout id still fails with a cast error at the same assignment.

The uninstall button label is set in several places: the item click handler, the selection refresh, the search clear paths, the select-all toggle and the final search reset. All but one of these calls wrap their argument in `(CharSequence)`. Apart from `uninstall_text`, the argument is either `getText(...)`, which already returns a `CharSequence`, or a string concatenation, which is a `String`. Either way `setText(CharSequence)` is the overload chosen, so removing the cast cannot pick `setText(int)` or change the text shown. `uninstall_text` must already be something a `CharSequence` cast accepts, so passing it directly resolves the same way.

The service handling builds an `Intent` with the action and `setPackage`, then passes `new Intent(service)` to `startService` and `stopService`. The copy carries the same action and package, and nothing touches the original afterwards. Passing `service` directly is equivalent.

There is also dead code. `showRatePrompt` reads `installTime` into a boxed `Long` and builds a `Date` from it, but only `bRate` and `nRateCount` drive the decision. The action popup fetches a `SharedPreferences` it never uses. The sort and action popups each construct `new ListView(this.context)` and then immediately replace it with the result of `findViewById(R.id.list_popup)`. All of these go, since none has a side effect the code relies on. Constructing a throwaway view does nothing observable. Reading preferences without using the value does nothing either.

Once the `Date` construction is gone, I need to check whether the `Date` import is still used elsewhere in the file. If it isn't, I'll drop it so the cleanup doesn't leave a fresh unused-import warning. The class imports for the view types probably remain in use because the fields are declared with them, but that still needs a look. The same kind of tidying belongs in the settings, rate dialog, history activity and history adapter, so the warning count falls across the app rather than in one screen.

No new test really targets this, because the point is that nothing changes. What I'd confirm is that the build compiles with fewer warnings. Beyond that, the button reads "uninstall" alone with nothing selected and with the count in parentheses otherwise, across item taps, select-all, and clearing the search. The selected-count text should follow it. The service should still start when the activity comes up and stop in `onDestroy`. The sort and action popups should still show their items with the same dividers.